On the grab-treasure order details screen, users cannot copy the shipment tracking code or confirm that they received the goods. The click handler has no actions for these. Add both actions so users can paste the code elsewhere and close out delivered orders.

GrabTreasureOrderDetailsActivity has a click-proxy inner class. Right now it only does things like showing an error toast through showToast(it.errorMsg). It has no handler for copying the express code and none for confirming receipt. The layout probably needs to bind both of these. The data is already there: orderDetails holds expressCode and orderId, and mViewModel exposes getConfirmReceipt. So I only need two thin one-line functions in the proxy. One passes orderDetails.expressCode to the shared copyToClipboard helper in app.util.log, which needs importing. The other calls mViewModel.getConfirmReceipt(orderDetails.orderId). This matches how PointsOrderDetailActivity's OnClickListener copies its codes.

I name the copy function copyOrderNum, but it actually copies the express code. The XML binding has to use that name. I keep confirmation as a direct call rather than a dialog. The points screen asks for confirmation through MessageDialog, so whether this screen also needs a prompt is worth a check. If orderDetails is still uninitialised when the user taps, this could crash. I still need to look at how it gets set. A test should confirm that the clipboard holds expressCode and that getConfirmReceipt receives the right orderId.